The activity pages, privacy page and announcement page in the SDK's in-app web views allow mixed content and open links to other sites inside the same web view, where the page's JavaScript bridge is available. They should refuse mixed content and send outside links to the device's browser.

Right now `WebviewFrag`, `ZCAnnounceActivity` and `ZCPrivacyActivity` set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. In the web view clients of `WebviewFrag` and `ZCPrivacyActivity`, `shouldOverrideUrlLoading` reloads our own URLs with the signed headers, but any other URL goes straight to plain `loadUrl`. A third-party page then ends up in the web view that has the "zennotro" interface. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW`. For outside URLs I'll fire an `ACTION_VIEW` intent instead of loading them. I could simply drop those links, but then the user would reach nothing, so the browser is better. The intent only starts when `resolveActivity` finds a handler, so a device with no browser doesn't crash.

The list page test in `ListPagesTest` already opens activity 22 and checks its signed headers. I'll extend it to assert the loaded web view's `mixedContentMode`. I'll also call the shadow client's `shouldOverrideUrlLoading` with an outside URL and check that `lastLoadedUrl` still equals `server.baseUrl() + "activity/22"`. `PostLoginTest` gets the same checks for the privacy view.